In LoginActivity, the local variable holding a non-type-"1" user's signed certificate info is named `signed_mes`. The name is unclear and breaks Java camelCase conventions. It should get a clear camelCase name so the avatar-selection logic reads plainly, with behaviour left exactly as it is.

After login, the code picks the avatar. If `getUser_type()` is non-null and equals "1", `BaseApp.set("user_avatar", ...)` stores `user.getAvatar()`. Otherwise it takes the `CertificateModel` from `user.getSigned_info()` into a local called `signed_mes`. When that is non-null, it stores `getPersonal_photo()` if present, or an empty string if not. The name `signed_mes` is cryptic and snake_case, so it hides that the value is the user's signed info.

I'll rename it to `signedInfo`, following the getter it comes from and Java style. I won't touch the getters like `getSigned_info`, since those belong to the model and renaming them would reach other files. The variable is local to this else branch, so only its uses in this block change. The null checks, the empty-string fallback and the key "user_avatar" stay the same, so no new test is needed. The existing avatar-selection behaviour should simply still hold.